The channel sheet in the social feed, and the reward success and failure dialogs, show a "Close" label beside their close icon. Tapping that word does nothing, so only the small icon closes them. Tapping the word should close them too, as users expect and as screen-reader users need.

Right now SocialChannelSheet wires its DebouncedClickListener only to the ivClose icon. The reward dialogs in ClaimRewardsFragment and ClaimedRewardDetailsFragment also handle only ivClose. The "Close" text sits in the same row as the icon, but that row has no click handler, so a tap on the word goes nowhere. I could put a second listener on the text view, but that would copy the dismiss logic and skip the debounce. Instead I make the icon's parent row clickable and have it call closeButton.performClick(). Every tap then takes the one existing path. This assumes the icon's direct parent is the row that holds the word; the layouts probably arrange it that way, but I still need to check each one.

The test in SocialFeedJobsTest pins this down. It reopens the channels sheet from the app bar and gets the new SocialChannelSheet fragment by tag. It waits until that fragment's dialog is showing, then clicks the text "Close" inside the dialog window. It asserts that the dialog is then null or no longer showing. The reward tests change in the same spirit. The success dialog's texts now list "Close" before the message, and tapping that word dismisses both the success and the refusal dialogs.